The shipping origin screen's view model does not build against the current `DashboardBase` and `LocalDataRepository`. The base class now expects subclasses to supply the local repository and analytics hub themselves, and the repository exposes its data through getter functions rather than properties. The view model should compile and behave as before for cancel tracking and listing recent destinations.

`ShippingOriginViewModel` takes `localRequestManager` and `analyticsManager` as private constructor properties and reads `localRequestManager.shippingOriginAddress` and `localRequestManager.recentDestinationAddresses` as properties. The sibling view models and presenters moving onto `DashboardBase` all redeclare those two parameters with `override val`. That suggests the base class probably declares them as abstract members, so a private property with the same name clashes. I'll switch both to `override val` and leave `serverRequestManager` and `shippingOriginDataLoader` private. The repository is accessed through `getStorefront()`, `getShippingWeightDefault()` and similar calls elsewhere, so I'll use `getShippingOriginAddress()` and `getRecentDestinationAddresses()` here. I still need to check those getters exist with matching return types.

`trackUpdateCancelled` has to keep its fallback. When the saved origin has no nested address, it still sends an empty string, so the event always carries an Address value. A test should pin down that case as well as the normal one. It should also confirm that `getAddresses` returns the repository's recent destinations unchanged.